In the drawn dependency tree, each task's CLI name shows up through the tree library's annotation slot, so we don't control where or how it appears. It should be the last thing on each line, as " (name)" in parentheses. That must hold even after an unavailable task's line is prefixed and dimmed. When there is no name, nothing should be appended.

Right now `extraLabel` on `ASCIITreeNode` is only a view over the inherited `annotation`. It reads `annotation.orEmpty()` and writes null for an empty string, and the `init` block seeds it with `taskNode.content.task.cliName`. The tree library then decides how annotations render. That is probably why the label doesn't end up as a trailing " (step)" after things like the "[not here]" reason. I'd rather not fight the library's annotation formatting. Instead I'll make `extraLabel` a plain property initialised from `cliName`, and override `getText()` to return `super.getText()` plus " ($extraLabel)", or nothing when the label is empty.

The catch is `dim`. It currently does `text = prefix + text`. With the override, reading `text` would include the label, and writing it back would bake the label in, so it would render twice. `dim` therefore has to build from `super.getText()` and call `setText`. Anything else that reads or writes `text` or `annotation` on these nodes still needs a look. A scheduler test should pin down the rendered tree: "root (step)", plain dependencies, and "✘ off  [not here] (step)" and "✘ opt  [Disabled by the configuration key x] (step)".